The same mapping from hash length to digest algorithm (SHA-1, SHA-256, SHA-384, SHA-512) is written out twice, once in the soft-key seal signer and once in the HTTP timestamp client. The two copies can drift apart if one gets updated and the other doesn't. I want a single shared mapping. Each caller should keep its own error for an unsupported length.

SoftKeySealSigner.hashAlgorithm and HttpTimestampClient.hashAlgorithm each switch on the byte length. They map 20, 32, 48 and 64 to the OIW SHA-1 OID and the NIST SHA-256, SHA-384 and SHA-512 OIDs. The only difference is the default branch: the signer throws GeneralSecurityException, and the timestamp client throws ConfigException with code 2016. That difference is why I don't move the whole method. The lookup itself belongs in DigestAlgorithm, which already deals in OIDs. I'll add a package-private static helper there that returns the OID, or null when the length is unknown. Each caller then checks for null and throws its own exception with the same message text as today.

With the switch gone, both callers no longer need the NISTObjectIdentifiers and OIWObjectIdentifiers imports, and DigestAlgorithm picks them up. A test should pin down the four supported lengths to their exact OIDs. It should also cover an unsupported length such as 0 or 28, checking that the helper returns null and that each caller still raises its original exception type and message.